The account settings tests open the settings screen directly, on its own, so they never pass through the way a user reaches it: the Mine tab's settings entry inside the main screen. A broken entry point or main screen would go unnoticed. I want these tests to start from the Mine tab and tap into settings, to clean up every screen they open after each test, and to check after a phone change that the stored profile keeps the region code 86 shown beside the number.

Right now setPasswordThenLogOut, changePhone and the account-deletion test each build SettingActivity with Robolectric.buildActivity(...).setup(). That screen has no parent and no main screen behind it. This checks the settings flows on their own but leaves the user's real route out of coverage, which is the Mine tab in the main screen followed by a tap on ll_setting. If that entry stopped opening settings, or the main screen failed to come up in the test environment, these tests would still pass. Logging out and deleting the account also normally hand control back to whatever sits under settings, and a standalone activity has nothing there.

The other test files are moving to a shared helper, Ui, that brings up the main screen on its Mine tab (Ui.mineTab()), taps a view the way a user does, and returns the activity that tap starts (Ui.open(view, type)). EditProfileTest already uses it for the edit-profile entry, and the sign-in tests use it through loginFromMine. I'll use the same helper here rather than writing my own host activity. For each test I open settings with Ui.open(Ui.mineTab().findViewById(R.id.ll_setting), SettingActivity.class). The later steps stay as they are: click on the setting rows, then the existing open(...) helper for the screens those rows start. After this change the Robolectric import has no remaining use in this file, so it goes.

Screens opened through this helper need to be torn down between tests. Otherwise a main screen or settings screen left over from one test, with its subscriptions, can react to the next test's events, such as LogoutEvent or a new sign-in. So I add an @After that calls Ui.closeScreens(), the same cleanup EditProfileTest adds and that closeAll in the Kotlin helpers now also calls.

While I'm in changePhone, the test checks only the new phone number. The modify-phone screen shows a region label of +86 next to the number field, and the stored profile should carry that code along with the new number. I add an assertion that Accounts.profile().getNationCode() equals "86" after the change is confirmed. With it, the test fails if the nation code is dropped or left empty when the phone is saved, not just if the number itself is wrong.